The overview test (OverviewTest) leaves its fragment's presenter still following stored data when the test ends. That data outlives the test, so the presenter can keep reacting to changes after the test is over, even when an assertion has failed. This can disturb later tests in the run. Each run of this test should release the presenter's hold on the data, whether it passes or fails.

The test adds an OverviewFragment to the main activity and reads the first account's balance from the bank API. It waits for the collapsing toolbar's title to start with the formatted balance, then clicks the fab and asserts that PaymentsMenuActivity is started. Nothing afterwards tells the presenter to stop following the data it observes. That data is probably local storage such as Realm, which lasts beyond the test. So the presenter's listeners stay attached after the method returns, and more so when the await or the assertion throws partway through.

I'll put the test body in a try and call overview.presenter.clearAll() in a finally block. That way the cleanup runs on success and on failure. A try/finally keeps the cleanup next to the fragment it belongs to, which is simpler than an @After method that would need the fragment kept in a field. I still need to check that clearAll is safe to call before the presenter has finished loading, for example if the api call throws early. The assertions stay as they are. The test still pins down that the title shows the balance and that the fab opens the payments menu.